The "my Q&A" fragment misbehaves in several ways. After a user logs in while the screen is open, the "my questions" list and its header stay in the logged-out state until the page is reopened. The recruit floating image and its close button can stay visible after the user has dismissed them. The live count arriving from the server is cached but not shown until the banner page reloads. A logged-out user sees a progress indicator that never goes away. The fragment also stays subscribed to one of its event buses after it is torn down. All of these should behave correctly.

Right now the login broadcast receiver only clears the header container of irvCommon, builds a fresh QuestionAdapter and reloads content. The inner recycler that lists the user's own questions is never pointed at myQuestionAdapter. The header view also keeps its pool title, content and action texts. So a user who logs in while the fragment is open gets a half-updated screen. When isLoggedIn() reports true, I will attach myQuestionAdapter to innerRecycler and switch the header. That means hiding tvQuestionPoolContent and tvQuestionPoolAction and turning tvQuestionPoolTitle into a "查看全部" link that calls gotoUserQuestion(). I am putting that into a small helper so the header state lives in one place. The logged-out path is left alone.

The recruit logic computes showRecruit from the saved id set, but it only wires up click listeners when the result is true. It never sets visibility. If the floating image and close button start out visible in the layout, they stay visible after the user has closed the recruit banner. I will set both to VISIBLE when showRecruit is true and to GONE otherwise, so what is on screen always matches the stored decision.

onEvent(LiveCountResp) only stores the response in liveCountResp and waits for the banner page to finish loading. If the banner is already loaded, a new count never shows. I will also call updateLiveCount(resp) right away and keep the foreground check, so background updates are still dropped. The banner-loaded path still reads the cached value. I should confirm that updateLiveCount copes with being called before the banner views are ready, and with being called twice.

In view setup, showProgress("") runs every time, and the comment says only onMyQuestionLoaded hides it. A logged-out user probably never triggers that load, so the spinner stays up. I will show it only when MyApplication.getInstance().isLogin() is true. The file uses both isLoggedIn() and the application's isLogin(). They should agree, but that is worth a check.

On teardown, the fragment unregisters the receiver and the imported EventBus, but not the greenrobot de.greenrobot.event.EventBus it registers with. That probably leaks the fragment and delivers events to a dead instance. I will unregister that bus too, inside the same try block. A test should cover several things. Logging in while the fragment is open should swap in the logged-in header and adapter. The recruit views should be hidden once their id is saved. A LiveCountResp arriving in the foreground should update the live slot immediately. No progress should show when logged out. After the fragment is destroyed, no events should reach it.